The click handler that opens a dialog resolves its logger through a fragment-scope lookup. That lookup uses an older dependency-injection call shape. The app is moving to the standard Koin API, so this call needs to match it. Navigation and logging must keep working after the move.

Today, case 12 of ClickListenerDispatcher's onClick calls NavControllerExtensions.navigateSafely. It passes the fragment's nav controller, the DialogRequest, and a LoggerServiceInterface. It gets the logger from AppUtils.getScope(errorAwareFragment), and the get call takes parameters, then class, then qualifier, with null for both parameters and qualifier. Related code is moving to org.koin.core types. In that API, Scope.get takes the class first, then qualifier, then parameters. The old argument order no longer fits.

I'll get the Koin instance for the fragment through AppUtils.getKoinFor and call get with the class first and two nulls. That matches the reordering used for the root-scope lookups, for example the image-loading logger. Since qualifier and parameters are both null, only the class has to move to the first slot.

One thing needs a look. getKoinFor may resolve from a different scope than getScope did, so I should confirm the fragment still gets the same logger binding. A test should check that the click navigates with the dialog request and receives a non-null logger.